In BrandAdapter, the parameter of saveBrowseBrands is named mBrandSelect2. That reads like a member field and does not say what the argument is. It should get a plain name that describes the brand passed in, so the method is easier to read. Behaviour must stay exactly the same.

Today saveBrowseBrands takes a brand and, if it is not null, walks mBrowseBrands. It removes the first entry whose getBrandId matches, breaks out of the loop and inserts the brand at index 0. The trimming after that is left alone. The argument is called mBrandSelect2, and the "m" prefix marks fields in this class. So a reader can easily take it for a field, or wonder whether it shadows one. Whether a field of that name exists still needs a look. The "Select2" part is unclear. I'll rename it to brand, since that is what it is.

This is purely local. Java callers pass arguments by position, so no call site changes, and I'm not touching the loop logic. The break directly after the remove is what keeps the for-each from failing on the next iteration, so it has to stay. A test should pin down that the behaviour is unchanged. Saving a brand already in the list moves it to the front with no duplicate. Saving null adds nothing. The list still stays within the limit the doc comment describes.